Pressing OK in the Bible translation dialog does not save or apply the choice. The reader should keep the selected main, main-sub and sub translations, whether the main-sub and sub boxes are ticked, and the replacement setting, and should store them so they last across sessions. It should also switch to the new translations as soon as the dialog closes. Today the choice is silently lost, so readers comparing translations have to pick them again every time. If a typed name does not match any translation, the first translation in the list should be used instead of failing.

This OK-button listener has one branch now. Kind 0 renames a tag: it writes the EditText text into the Tag, saves the bookmark tags and refreshes the TagAdapter. Nothing handles the translation dialog, so pressing OK in VersionDialogFragment does nothing. I am replacing the tag branch with a kind 1 branch for that dialog. Before I do, I need to check the project for anything that still creates this listener with kind 0. Any such caller has to move to another listener, or tag renaming breaks. I am also renaming the fields to owner, first and second, since the branch now reads them as a fragment and two checkboxes.

In the new branch I get the BibleList from the fragment's bibleSource. I look up each name from the three text fields and clamp the index with Math.max(0, ...), so an unknown name picks the first translation. The pairing is not obvious: startText sets mainIndex, endText sets mainSubIndex and middleText sets subIndex. I need to confirm that this matches the dialog layout. The two checkboxes set mainSubEnabled and subEnabled, fragment.flag sets replacementEnabled, and the list is saved through BibleManager.getPreferences.

To tell the reader, I could call back into the parent directly, but then the dialog would need a reference to a fragment that can be recreated. Instead I post a fragment result to the parent fragment manager, keyed by the dialog's class name. The bundle holds the three indices under "m", "mm" and "mmm". BibleReaderFragment.showVersionDialog registers a listener for that key on its child fragment manager, tied to its view lifecycle, just before showing the dialog. That handler, ReaderCallbacks with mode 3, probably reloads the text, and I still need to check that it reads those keys. After posting, I dismiss the dialog.

A test should check three things. An unknown name maps to index 0. Each text field lands in the right index and each checkbox in the right flag. The saved preferences and the posted bundle hold the same three indices.